Several test classes each check that redrawing rows with stored pictures leaves no file open, and each does it in its own way. Some wait only for one picture file to exist, while one test class waits on a newly started AsyncTask. Others reach into CatalogTest for its helpers. The checks should share one reliable wait-and-measure routine available to every test, so they agree and stay maintainable.

Right now CatalogTest holds static downloadsDone and openFiles helpers, and ProductDetailTest calls them through CatalogTest. FavoritesTest has its own picturesLoaded, which runs an empty AsyncTask and polls for it to reach FINISHED. The offers, cart and favorites file-descriptor checks instead wait until a specific lr_*_mini.png has nonzero length. That only proves the file was written, not that the download task finished and its picture was shown. Then they loop 50 times, while the catalog and detail tests loop 30 times. The bound on descriptors counted under /proc/self/fd is less than the starting count plus 10 everywhere. The cause is duplication, and the waits differ in strength.

I'll move downloadsDone into LRShopTestCase. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, then idles the main looper, since downloads run one after another. Next to it goes a helper that takes a Runnable performing one rebind and runs it 30 times under the same descriptor bound. The call sites in all five test classes then shrink to one call, and unused imports (File, AsyncTask, AtomicBoolean, assertTrue) come out. FavoritesTest's picturesLoaded calls become downloadsDone.